When loading sections, account state, or facility state hits a backend error with no error or no message, the error alert in SectionsView shows the literal word "null". Users should see a meaningful generic error message instead.

In SectionsView, each of the three BACKEND_ERROR branches sets errorMessage by calling toString() on a nullable chain: sectionsResult, accountState, and facilityState, each through error?.message. When the result, the error, or the message is null, toString() on null yields "null", and that string ends up in the alert. An existing comment even notes this. I want the null case to fall back to a real user-facing string. Using the elvis operator with context.getString(R.string.cronos__error_027) gives the generic error text already defined in resources. That is better than an empty string or hiding the alert, because the user still learns that something failed.

The same fix applies to all three branches so they behave the same way. The stale comment gets reworded to describe the fallback. The facility branch still calls reset() after setting the message. A test should check that a backend error with a null error, or a null message, shows the generic text and not "null". It should also check that a non-null message still appears unchanged.